The settings screen tests are flaky. They wait on background work with a fixed 5-second limit, which is too short on a busy or slow machine. Some of them also check a side effect before the operation has actually finished. The export test passes as soon as the file has any bytes. The duplicate-cleanup test reads the toast right after the song count drops. The cache test never checks the displayed size before clearing. I want these tests to wait patiently for the real completion signal the user sees. They should also assert the user-visible outcome, so they pass reliably and catch real regressions.

Right now each test in SettingsScreenTest calls compose.waitUntil(5000) with a lambda that polls some state. That state is either a file length, a repository count, the cache directory listing, a node's selection, or a text color. The work behind these checks is probably done on real background threads: file export and import, database queries, deleting cache files. Five seconds of wall time is tight when the machine is loaded. The polling lambdas also race the UI. For example, the duplicate test checks that the song count reaches 1, calls waitForIdle, and then reads the latest toast. The toast is shown after the deletion finishes, so it may not exist yet.

The underlying issue is that the tests wait on an intermediate side effect instead of the signal that marks completion. For export, file.length() > 0 can become true while the write is still in progress, so reading the JSON afterward can see a partial file. I'll add a small private helper, waitFor. It loops: call compose.waitForIdle(), check the condition, fail via assertTrue with "condition not met in time" once 20 seconds of System.currentTimeMillis have passed, and otherwise sleep 10 ms. Doing this myself, instead of relying on waitUntil, lets the app's threads actually run in real time between checks, with a generous deadline. I could just raise waitUntil's timeout, but that doesn't fix the wrong-signal problem.

For export and duplicate cleanup, the completion signal is the toast. I record ShadowToast.shownToastCount() before tapping, wait until the count grows, then assert the text. The export text is "Settings exported successfully!" and the cleanup text is "Removed 1 duplicate songs". Only after that do I check the file's font_size or the repository size of 1. For the import step and the theme test, the signal stays the UI state itself: selection of "Large", or the Appearance text color matching ObsidianAmberGold. Those go through waitFor unchanged in meaning.

The cache test needs a stronger precondition. A 2048-byte file rounds to 0.00 MB, so the "0.00 MB" assertion after clearing proves nothing. I'll write a file of 1 shl 20 bytes and first assert "Cache Size: 1.00 MB" is shown. That assertion is probably fine without waiting because openSettings presumably settles the UI. Still, it depends on how the size is computed, which I should confirm. Then I wait for the "0.00 MB" node and afterward assert the directory is empty. That ordering means the UI refresh is the completion signal, not the filesystem.

The tests should pin down three things: the user-visible message or label appears, the persisted effect matches afterward, and a slow environment gets 20 seconds before failing. I need assertTrue imported. The toast baseline has to be taken before the tap so that an earlier toast, such as one from settings changes, isn't mistaken for the new one.